The in-app web pages, such as the income and exchange pages, the protocol and rules pages, banner links and server-provided H5 jumps, should all receive the same shared set of request parameters when they open. Today each screen builds its URL through the older app-parameter helper, so the H5 side cannot rely on one consistent parameter set across entry points. Every place that opens a web page with these parameters should use the shared set. Titles, link targets, and the existing checks for empty or non-http URLs should stay as they are.

In this activity, each click case that opens a web page uses WebActivity.launchWithTitle and wraps the URL in H5Urls.withAppParams. That covers the crystal details, the diamond and crystal withdrawals, and the withdrawal record. It also covers the server-supplied callRedUrl and inviteUrl, which open only when they are non-empty and start with "http". The same wrapper appears in many other places: the women's income screen, Router's H5 jump, the recharge and VIP protocol dialogs, the cashier dialog, the real-name agreement link, the community and anti-fraud links, the toll setting tip, the TV loop view and the popularity list rules. The parameters these pages need now come from a common builder on H5Urls, so every one of these call sites has to move to it.

I could change the body of withAppParams in place. I would rather switch the callers explicitly to the common-parameter builder. That keeps the intent visible at each call site, and if anything still needs the old parameter set it keeps working. Before deciding whether withAppParams can go, I still need to search for any remaining callers, including files outside this batch. Beyond the wrapper, nothing else changes: the titles, the `startsWith("http")` guard and the `TextUtils.isEmpty` checks all stay. The real-name and certification checks ahead of the crystal exchange also stay untouched.

The main edge case is server URLs such as inviteUrl, callRedUrl or Router's jumpUrl that may already carry a query string or a fragment. The common builder probably needs to append with the right separator and avoid duplicating keys, and I should confirm that it does. A test should check three things. A bare constant URL gets the common parameters. A URL with an existing query keeps that query and gains the parameters. Non-http or empty URLs still open nothing.